When a repair order created from an inspection is uploaded along with its photo, the server does not receive the reporter's name or the equipment code. The repair therefore loses its link to the equipment that was found abnormal. Both values should be sent whenever such an order is submitted, whether it is sent online or replayed from the offline cache.

The multipart body for the offline add-repair-order request in CacheManager currently sends content, reporterPhone, sourceOrderId and the image. It sends neither reporter nor the equipment code, even though addOrderBody carries both through getReporter() and getEq_code(). As a result the server-side order ends up without an eqCode. The online path in MyRepairsFragment builds the same form and has the same omission, so I need to fix both places together or the two paths will drift apart.

For eq_code I fall back to an empty string when TextUtils.isEmpty. Repairs that are not started from an inspection point probably have no equipment code, and an empty form value is probably safer than a null one. I pass reporter as it is, so it is worth checking that it is always filled in. For the test, I will submit a repair with a photo from an abnormal inspection item and assert that the created order stores eqCode "EQ002".